The view-binding classes, including RequiredFieldLayoutBinding, look up their child views through a class called R.ViewIds. The project's standard Android resource class exposes view ids under R.id, so these lookups probably do not resolve, and the binding classes cannot be used to inflate or bind their layouts. The bindings should refer to view ids the standard way. Nothing else about them should change: the same views, the same types and the same missing-view handling.

Right now the bind method in RequiredFieldLayoutBinding casts the root to ConstraintLayout. It then looks up each child: et_name_input, et_name_input1, spinner_idType, tv_Name and tv_name_error. Before each findViewById call it stores the id in `id`, so that `break missingId` can report which view is missing. Every one of those references goes through R.ViewIds, which is not the usual name for the generated id class. The fix is to point both the recorded id and the lookup at R.id. I don't want an alias class or a wrapper, because the generated resources already provide R.id and the other bindings should read the same way.

I keep the id names exactly as they are. tv_Name has a capital N, and the lookup has to match it exactly. I also keep the view types as they are, such as etNameInput1 being an AppCompatTextView. The same swap is needed in the other binding classes: PartyInviteBottomsheetBinding, RequestDialogBinding and BottomSheetPasswordPartyBinding. Any further R.ViewIds uses across the project still need a search. A useful test inflates each layout and binds it, then checks that every field is non-null. It should also check that removing one view makes bind report that view's id name.